When a page inside a detail screen asks the native host to show its bottom button, for example one titled "发布" on the find-vehicle page, nothing appears. Hiding the button works, but showing it does not. The page needs the button to become visible on request, and tapping it must report back to the page so the page's publish flow can run.

WebViewBridge's message handler switches on msg.what. Today it only handles case 2, which sets bottomButton to GONE. The ShowBottomButton action probably posts what == 1, and since no case matches that value, the message is dropped and the button never appears. The fix I want is a case 1 branch that sets bottomButton to VISIBLE, next to the hide branch. I'm keeping the visibility change inside the main-thread handler rather than doing it straight from the JavaScript callback, because the callback probably runs off the UI thread and the hide path already goes through this handler. I still need to check how the title parameter is applied and where the button's click listener reports back to the page.

In PageBridgeTest I'll open the find-vehicle route, attach a LinearLayout that starts out GONE via setBottomButton, and send ShowBottomButton. After idling the main looper, the test asserts the button is VISIBLE. It then calls performClick and asserts that the page receives actionResult "ShowBottomButton". Finally it sends HideBottomButton and checks that the button is GONE again, so both directions are pinned down.